The demographics screen's intents are named after the gesture ("list clicked", "action button clicked", "init"), not after what they ask for. That hides what tapping the list or the action button actually does. The screen should send intents that say what they request: edit the demographics, or confirm removal.

Right now `DemographicsScreenContent` sends `DemographicsListClickedIntent` for any click in `DemographicsItems`, with no item data. The `DemographicsActionButton`, shown only while `isActionButtonVisible`, sends `ActionButtonClickedIntent`. Whoever handles these has to know from the layout that a list click means "edit" and the button means "ask whether to remove". I am redefining the `DemographicsIntent` sealed interface with intent-named members and a short doc on four of them. The list then sends `EditDemographicsIntent` and the button sends `ShowDeleteConfirmationIntent`. The confirmation answer becomes `AcceptDemographicsIntent(isConfirmed)`.

I could keep the old names and just add documentation. But the name is what a reader sees at the call site, so renaming is clearer. The fragment's `onStart` has to switch from `Init` to `LoadUserDemographicsIntent`. The view model's handling also probably needs updating to the new members, and that still needs a look. The list still sends one intent with no item data, and the button keeps its enabled flag. Tests should check that a list click dispatches `EditDemographicsIntent` and a button click dispatches `ShowDeleteConfirmationIntent`.